The filter screen shows stale or wrong state in two places. When the filter list is refreshed with a new filter model, the price range row keeps showing the range from the first model, even though the rest of the list updates. Whether the minimum price can be edited also stays as it was first decided. Separately, temporary regions never show as checked when the list redraws, even after the user ticks them. The filter screen should always reflect the latest model and the user's actual selections, or people get confused and make wrong selections.

Right now `availablePriceRange` is a `val` taken from `filterModel.priceRange` at construction. `isMinPriceEnable` is also computed once from `filterItems`: it is true when more than one item has a `nightModel`. `setFilterItemsNotify` rebuilds `filterItems` from the new model and calls `notifyDataSetChanged`, but it leaves both of those values alone. The doc comment even says so. As a result the PRICE row, which binds `availablePriceRange` and not data from the item at its position, keeps drawing the old range after a refresh. The min-price flag can also disagree with the new night items.

I'll make `availablePriceRange` a `var` and assign it from the new model at the start of `setFilterItemsNotify`. After the new `filterItems` is built, I'll recompute `isMinPriceEnable` with the same expression used at declaration. The order matters because that flag reads `filterItems`. Both must be set before `notifyDataSetChanged` so the rebind sees fresh values. `isMinPriceEnable` probably also needs to be a `var`; I need to check its declaration. An alternative would be to carry the price range inside the PRICE `FilterWrapper` and read it per position. That means changing `getFilterList` and the wrapper, which is more than this needs. Keeping a field that is refreshed together with the list is the smaller step. I'll update the doc comment and the PRICE bind comment so they no longer say "at construction".

The region problem is a mismatch between click and bind. The click handler adds temporary regions to `filter.tempRegionIdSet` and others to `filter.regionsIdSet`. `bind` reads only `regionsIdSet`, so a checked temporary region comes back unchecked on redraw. I'll have bind choose the set based on `data.isTemp`, the same way the click handler does, and change that comment. The uncheck branch should use the matching set too; I need to confirm that.

Tests should cover three things. Calling `setFilterItemsNotify` with a different `priceRange` should make the PRICE holder bind the new range. `isMinPriceEnable` should follow the new count of night items, including going from more than one to one or none. A temporary region whose id is only in `tempRegionIdSet` should bind as checked, while a non-temporary region with the same id in that set should not.